The login email-field update coroutine still goes through the view model's old `pendingMessage` label store and its `update` call. The view model's label and flow members are being renamed, so this path needs to follow. Otherwise the email validation errors on the login screen stop reaching the `errorState` flow.

Right now `EmailFieldUpdateCoroutine` calls `update(FormField.EMAIL)` on `viewModel.pendingMessage`. It then hands that same store to `dialogHandler.validateEmail` with the email and emits the store on `errorState`. The `LoginVM` members are being renamed across the project, so `pendingMessage` goes away. The shared store the coroutine reuses is now `initialErrorState`, and clearing one field's label is done with `removeLabel`. Elsewhere the same idea shows up, for example `setEmailCoroutine` clears EMAIL with `removeLabel` before validating. Other login coroutines, such as the progress ones, move to a single `loadingState`.

I keep the shared, reused store instead of a fresh `LabelStore` like `ForgotPasswordCoroutine` creates. Only the EMAIL label should be cleared, and labels for other fields must survive. The file comment about reusing the store still holds, though it names `pendingMessage` and should be updated. A test should check three things. An earlier EMAIL error disappears when a valid email arrives. An error on another field stays. A null email still goes through `validateEmail` before the store is emitted on `errorState`.